When the update check fails, the code that asks the main handler to show the retry dialog tags the request with a bare 0. Whoever reads or extends the retry handling cannot tell what retrying is meant to do here. This call site should name its retry action, so that pressing retry clearly repeats the update check. Separately, the catch variables in this class (e1, e2, e3, e5, e6) and the local DisplayMetrics called dm_ are confusing. dm_ sits right next to the dm field. These should get plain, consistent names, the same way the account classes are being tidied, with no change in behaviour.

In the update-check path, once the retries run out, the code resets retryCount to 0. It then builds a Message with what set to SHOWRETRYDLG_MSG, arg2 set to the type, obj set to the content, and arg1 set to a literal 0, and sends it to mainhandler. The arg1 slot is what the retry dialog probably uses to decide which operation to run again when the user taps retry. A bare 0 says nothing about that, and it silently depends on however the handler happens to read a zero.

The fix is to pass the named action code Action_RetryForCheckUpdate in arg1. I could have left the 0 and added a comment, but that would still leave the handler matching on a magic number. A named code also lets any other retry source pick a distinct value. Before I rely on it, I need to open the SHOWRETRYDLG_MSG handler. I need to confirm that it dispatches on this constant and that tapping retry there starts the update check again. I also need to check the constant's value, because if it differs from 0, a handler still comparing against a literal would send the retry down the wrong branch. The arg2 and obj fields stay as they are.

The rest is renaming and should not change behaviour. Each single-use catch parameter becomes e. That covers the JSONException around building postParams and the FileNotFoundException and JSONException handlers inside the getResourceList HttpCallback. It also covers the NameNotFoundException/Exception pair around reading the version name, the Exception caught while picking rootFile, and the IOException from creating .nomedia. The numbered suffixes never carried meaning; they only suggest that the variables are related. In initScreenData, the local dm_ becomes metrics, so it can no longer be mistaken for the dm field of type PIScreenDisplayWH that it fills in. The swap still writes the larger dimension into widthPixels. The "parse version.json error:" text still appends the exception's message, just from the renamed variable.

The main risk with the renames is a name clash. Java refuses a catch parameter that reuses the name of a local or parameter still in scope. If any of these handlers sits inside another catch block or next to a local already called e, the rename will fail to compile. The handlers inside the anonymous HttpCallback need a careful look, since the FileNotFoundException one belongs to a try that wraps a try/finally closing fileOutputStream. The rootFile fallback handler also needs checking, because it lives inside an if block within a larger method. The compiler will flag any clash, so I will build after the rename rather than trust my reading.

The same cleanup applies elsewhere. The logout catch in PIAccountKitDelegateUnion and the ClientProtocolException/IOException pair in AccountCenter_XD get the same treatment. I will also scan the other classes for numbered exception names and for any other place that sends SHOWRETRYDLG_MSG with a literal arg1. Those call sites should get their own named codes rather than sharing zero by accident.

For tests, the renames need only a clean build and the existing flows: version.json parse failures should still show the exit dialog with the same prefix, and screen size should still come out in landscape order. The real behaviour to pin down is the retry path. I will force the update check to fail until the retry dialog appears, then assert that the message carries Action_RetryForCheckUpdate in arg1 and that pressing retry runs the update check again with the same type and content.